The two album-scan tests in VoucherScanJobsTest, the QR-code case and the no-code case, are silently skipped whenever the JVM does not open java.io to Robolectric. That hides real coverage of the album voucher scan. These tests should always run and either pass or fail, never skip quietly, so that regressions surface.

Right now a22_21_albumQrScan and a22_21_albumNoCode each start by calling assumeJavaIoOpen. That helper tries to make FileDescriptor's "fd" field accessible. If this throws a RuntimeException, it calls Assume.assumeNoException, which turns the test into a skip and names the surefire argLine flag as the hint. The intent was to guard BitmapFactory.decodeFile, which the app uses to read the picture. The side effect is that a build without the add-opens flag reports these tests as skipped rather than broken, which is easy to overlook. I'd rather the environment be a hard requirement. The build probably already passes the add-opens flag, but I still need to check that.

I'm removing the helper, both calls to it, and the now unused Assume import. I'm not keeping a softer version, such as one that only logs. If java.io isn't opened, decodeFile should fail loudly inside the test, and that failure points straight at the misconfiguration. The tests themselves are otherwise unchanged: log in, set up the album with or without a sales code, then run albumScan. After the change, both must actually execute in the normal build.